The message inbox list has two problems. A read-message response of "500" is not handled, because the second error check tests "404" again. Separately, refreshing the adapter from a background thread swaps the backing list off the main thread, so the list can change while the view is still drawing or counting rows. Both need fixing so the inbox behaves reliably.

In the read-message callback, the first branch tests `response.equals("404")` and the `else if` tests "404" again. That second branch can never be reached, so a "500" response goes to the final `else` and is treated as success. I am changing the duplicate check to "500" so it logs "Unable to read message" and returns, the same as the 404 branch.

In `refreshAdapter`, `mMessages` is assigned on whatever thread calls it, and only `notifyDataSetChanged` is posted to the main looper. Between the swap and the notify, the ListView can see a new count or new items without having been told the data changed. That mismatch can probably throw or show stale rows. I am moving the assignment into the posted Runnable and making the parameter `final` so it can be captured. Guarding the field with a lock would not help, because the widget reads it freely on the UI thread. Keeping every change on the main thread is the simpler contract. One trade-off is that the list now updates only when the posted task runs. Callers that read the adapter right after calling `refreshAdapter` probably need a check. A test should show that `getCount` changes only after the main looper runs, and that a "500" response takes the error path.